The list component view can only show the items that its bound view model delivers. Screens that need a fixed element at the top of the list, such as a header or a "create" entry, cannot get it from the component. They have to work around it outside the list. Such an element should be able to stay first and flow through the same section grouping as the data. It should also be possible to hide it while the list is empty.

Hosts also want a way to tell the view not to show a "load previous page" indicator, since the collection already delivers earlier pages together with the rest.

Today `bindViewModel` takes only the view model. It resets the subscription, stores the model and subscribes again if the view is attached. `showItems` walks the incoming `ItemWithSection` list and groups consecutive items that share the same section options into `Section` objects. Nothing lets a caller put an extra element in front. I want the first item to come from the view itself. Pushing it through the collection would force every data source to fake an item, and it would stop being first once data changes. The cleanest hook is an optional `FirstItemFactory` passed alongside the view model in `bindViewModel`, defaulting to null so existing callers compile unchanged. The factory is stored next to the view model and consulted on each update.

In `showItems` I ask the factory for a fresh item each time and prepend it to the items before the existing grouping loop runs. Because the factory produces an `ItemWithSection`, the first item joins the first section when its section options match, and opens its own section when they do not. For the empty case, an item whose inner `item` implements the marker `FirstItemHiddenWhenEmpty` is dropped when the incoming list is empty. Items without the marker remain even over an empty list. With no factory, `listOfNotNull` gives an empty prefix and behaviour matches today. Calling `create()` on every update means the factory must be cheap. It also has to be acceptable for the adapter to see a new instance each time, so I should check how `SbisList` diffs items.

I also add a `suppressLoadPrevIndicator` flag. The component never shows that indicator, since previous pages come in with the other items, so the flag is documented as such and exists for host compatibility. A test should check several things: the factory item comes first, it is grouped into a section with matching neighbours, the marker hides it only for an empty list, a non-marked item stays over an empty list, and rebinding with a null factory removes it.